PlatformTile's update and trigger logic calls MapObject helpers under names that no longer match the rest of the map objects: setStep, setCurrentIndex, isTouching and triggerOn. It needs to use the same shared vocabulary as the other map objects. The behaviour has to stay exactly the same.

In update, PlatformTile sets step 1, resets the path to startIndex and restores active from active2. Its trigger check fires only when the hero from GameData's worldMap is ready and touching the tile, and then passes delay3 and 8 along. The other map objects (Gate2, SwitchTrigger, ToggleState, Lever, ToggleSwitch) are moving to one naming scheme on MapObject. Mode is set with setMode, the path index is reset with trimFrame, and the current mode is read with getPrevMode. PlatformTile still uses the old names, so I rename them to match: setStep becomes setMode, setCurrentIndex becomes trimFrame, isTouching becomes touches, and triggerOn becomes setupItem. I keep the arguments and conditions as they are.

This is a rename and should not change behaviour. I still need to check that touches and setupItem on the base class carry the same meaning as the old calls, because those two names say less about what they do. A test should pin down that update leaves mode 1, the start index and the active flag as before. It should also check that the trigger fires only when the hero is both ready and touching the tile.